The settings journey tests only pass when the app runs in English. They find screens, rows and switches by literal English labels such as "Setting", "New message notification", "Sound" and "Font size | Standard". They also check result text against English sentences like "check network". If the test locale changes, or a translator rewords a string, these tests break even though the app still works. The tests should find and check UI text by the app's own string resources. That keeps them correct in any locale, and tests in other files that use these helpers should follow the same approach.

Today the helpers in SettingJobsTest take plain strings. openFromMe clicks the "me" tab, which is already looked up through main.getString(R.string.me), and then clicks a MineFragment row whose text is passed in as a literal. tap clicks whatever literal it receives on the current window and follows to the next activity. switchOf finds a TextView by its literal title and returns the SwitchView in the same parent. Every test feeds these helpers English words. It also asserts on composed English text: "Font size | Standard", "Extra large font", "Apply all session" and a fragment of the network error. So the tests depend on the current locale and on the exact wording in the English resource file, not on the app's behaviour.

I think the root fix belongs in the helpers. If openFromMe, tap and switchOf take an int resource id and call getString on the activity at hand, no caller can slip a hard-coded label in again. I could leave the signatures alone and make callers write getString(R.string.x) at every call. But then each call site repeats the Activity, and the literal-string form stays available. Making the ids ints means the compiler forces every caller to switch over. The error paths also need the resolved text. The assertion message in tap and the AssertionError "no row …" in switchOf should show the localized label, not a bare number, so a failure still reads clearly.

A few assertions are not simple labels. The font-size row is a title and a value joined by " | ", so I build the same thing from R.string.font_size, " | ", and R.string.standard or R.string.extra_large_font. The network hint is a format string, R.string.fs_please_check_network. I format it with an empty argument and check that the screen text contains the result. That relies on the argument sitting at the end of the template, which I should confirm in the resources, at least for the English one. The wallpaper test's "Apply all session" click becomes R.string.apply_all_session, and "Select wallpaper" and "All session background" go through tap with ids.

Since the helper signatures change, every other test class that calls them has to change too, or it won't compile. AboutUpgradeJobTest calls openFromMe and tap. FileCacheClearJobTest and LanguageJobTest call openFromMe and tap with "Setting". Those files also have their own literal checks to move to resources in the same spirit: the upgrade dialog text, the deleting-temp-files result and the storage advice. One thing stays as it is. LanguageJobTest still clicks the language names "English", "繁體中文" and "简体中文" as literals, and that is right, because those names are shown the same in every locale.

There are edge cases. In the language test, the screen that reopens after switching to traditional Chinese has a zh-HK locale. The second openFromMe(R.string.setting) now resolves the label through the MainActivity that openFromMe starts, so it finds the localized row. A hard-coded "Setting" would have found nothing. Sentences that mix in runtime data, such as "Faster sync" or file sizes, have to be built with the format arguments, not by joining pieces.

The tests should keep checking the same behaviour as before. Notification switches persist on the server and show the stored state when the screen reopens. The conversation switches update the cache model. The chosen font size shows up on the row and in the preview size. Applying a wallpaper to all sessions clears each session's own wallpaper. A failed toggle while offline switches back. All of these should be found through resource text only, so the suite no longer depends on the locale.